The datastore corruption handler, along with its sibling handlers, is written against the cryptic types o0.a_2 and o0.b_2 and overrides a method called a. This makes the code hard to read and ties it to those opaque names. It should use the real DataStore CorruptionException and CorruptionHandler API so it is clear and maintainable.

ReplacingCorruptionHandler takes a function from a_2 to T, implements b_2<T>, and overrides a suspend function a that returns whatever produceNewData builds from the exception. From the documentation and how it is used, a_2 is probably the corruption exception, b_2 the handler interface, and a its handleCorruption method. I'll import androidx.datastore.core.CorruptionException and CorruptionHandler, retype the constructor lambda, and rename the override to handleCorruption. The behavior stays the same, and anything produceNewData throws still propagates.

The handler interface may not be publicly visible from this package. That is likely why the sibling ThrowingCorruptionHandler adds @file:Suppress("INVISIBLE_REFERENCE"), and I'll do the same here so the files stay consistent. ThrowingCorruptionHandler, plus the Glide option and builder classes, are being renamed in the same pass. A test should check two things: handleCorruption returns the produced value, and an exception thrown by produceNewData reaches the caller unchanged.